The touch-consuming RecyclerView annotates its AttributeSet constructor parameters with an unclear, non-standard annotation imported from an odd package. That makes the class hard to read and tools can't infer nullability. The parameters should carry the standard AndroidX nullability annotation instead.

Right now TouchConsumingRecyclerView has three constructors: one taking only a Context, and two that also take an AttributeSet, one of them with a defStyle. The two AttributeSet parameters are marked with @o00O0O_2, imported from enerOener00o. I can't tell what that annotation means from the name. It sits exactly where a nullability marker normally goes, and it's right that it does: the framework can pass a null AttributeSet when a view is built in code. So the fix is to import androidx.annotation.Nullable and put @Nullable on both parameters. That keeps the signatures the same, so the super calls and callers don't need to change.

I'm leaving the touch logic alone. This only swaps an annotation and its import. The remaining question is whether enerOener00o.o00O0O_2 is used anywhere else; that needs a project-wide search before the annotation class itself can go away entirely. The AndroidX annotation dependency is probably already available, since the class already imports androidx.recyclerview. There's no behaviour to test. A successful compile, and lint recognising the nullability, is enough.